Remote calls through the preferences builder stub, and through several sibling builder stubs, fail or reach the wrong method. Fetching the annotation style, committing, getting the tag, or reaching any of the view, table and workflow sub-builders stops working because the server no longer recognises the method identifiers the client sends. Each remote method should reach its intended server method again. Where a method with the same signature appears in several stubs, every stub should agree on its identifier. Nothing about the calls' arguments, return types or error handling should change.

Every remote method in PreferencesBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a reflected Method field such as annotationStyleMethod or commitMethod, an argument array (null for the getters, a one-element array for inheritSettingsFromSelectedObjects), and a hard-coded long. As the comment by annotationStyle says, that long names the remote method on the server side and has to stay paired with its Method. The surrounding try blocks and RuntimeException handling are fine. Only the literals are wrong.

The literals no longer match what the server expects, probably because the method signatures it derives its hashes from have changed since these numbers were written. The cross-stub pattern fits that reading. The value for annotationStyle is the same in this stub, in EditSettingsBuilder_impl_Stub and in EditViewLabelSettingsBuilder_impl_Stub. The same holds for commit, getCommittedObjects, getObject and tag, for drawingFormatTitle, which EditSettingsBuilder_impl_Stub shares, and for bendTable, which TableStyleBuilder_impl_Stub shares. So the identifier depends on the method's signature, not on the stub, and one stale value breaks every stub that carries it.

I could stop hard-coding the longs and compute them at load time from the Method objects. Nothing in these stubs tells me how the server derives its values, though, so I am not confident I would reproduce them exactly. The stubs are deliberately written with literal constants, and every sibling stub follows the same pattern. I will keep the literals, write in the values the server expects, and leave the Method fields, casts and argument arrays exactly as they are. That keeps the Method-and-long pairing obvious to anyone reading the code.

The point that needs the most care is that a shared method name does not always mean a shared identifier. inheritSettingsFromSelectedObjects takes a parameter, so its identifier probably depends on that parameter's type. In this stub and in EditViewLabelSettingsBuilder_impl_Stub, the old value -4652505586907636574 becomes 3752829789094015798. In EditSettingsBuilder_impl_Stub it starts from a different old value, -6798780395661246416, and gets a different new one, -2241600463560516085. I must not copy values across by method name alone. Negative values need their sign kept and the L suffix intact. Each value also has to stay next to the Method field it belongs to: a swap between, say, viewLabelMethod and viewSectionLabelMethod would compile and then dispatch wrongly at run time.

Other stubs have to change in step. EditSettingsBuilder_impl_Stub, EditViewLabelSettingsBuilder_impl_Stub and TableStyleBuilder_impl_Stub all carry shared identifiers. TableStyleBuilder_impl_Stub and EditSettingsBuilder_impl_Stub also have methods of their own, such as breakSettings, dimensionStyle, displayStyle and viewProjectedArrowSettings, whose values need the same refresh. I still need to check the remaining stubs in the package for invoke calls, including any invoke calls in this stub outside the methods I am editing, so that no stale value survives anywhere.

A test should pin each Method field to its long literal and compare the pair against the server's expected value, or simply make one round-trip call per method against a live server. It should cover at least one zero-argument getter, commit, and inheritSettingsFromSelectedObjects, since that call carries an argument. A second check should assert that a method with the same signature has the same identifier across all stubs. That is exactly the kind of drift that is easy to reintroduce.